The video view holder's gesture listener and the shared forwarding gesture listener no longer line up with the SDK the project compiles against, because the MotionEvent parameters are declared non-null. The project should build again, with single tap, double tap and long press on videos still working.

Today ForwardingGestureListener overrides every SimpleOnGestureListener callback with non-null MotionEvent parameters, apart from e1 in onScroll and onFling, and passes each call to base when there is one, otherwise to super, except that onContextClick below API 23 goes to super even when there is a base. The anonymous listener in AbsVideoViewHolder builds on it. onSingleTapConfirmed toggles playback. onDoubleTap calls onDoubleClick when double tap is enabled. onLongPress calls super and then posts message 1001 after 100 ms. My reading is that the SDK we build against probably does not declare these parameters as non-null, so the stricter override signatures cause the mismatch. The fix is to declare every event parameter as MotionEvent? in both classes so they match the base.

I keep everything as signature-only changes. I do not add null checks, because the bodies just forward e. The exception is onDoubleClick(e), which now receives a nullable event. I still need to check that it accepts MotionEvent? and handles null, along with any other subclass that overrides these callbacks. A test should confirm three things: a tap toggles playback, a double tap reaches onDoubleClick only when enabled, and a long press still schedules message 1001.